The analytics start routine gets the application context in two separate ways. Inside the consent-registration branch it stores it in a local. For the final start event it calls context.getApplicationContext() again. This is a small cleanup. The application context should be resolved once and used in both places, so the code reads consistently and the start event plainly uses the same context as the consent handling.

Today the start method declares applicationContext only inside the branch that runs when the stored eventBuses is null or differs from eventBusesParameter. That branch registers the "CM-consent-change" callback. The local is only in scope there. At the end of the method, DeviceInfo.sendEvent is called with context.getApplicationContext(), which repeats the lookup. When the branch is skipped, the local doesn't exist at all, so the tail of the method can't use it.

I'll move the declaration out of the branch, just after currentEventBuses is read. Both the consent callback and the final sendEvent for "80437a44" can then use the one variable. Keeping the call inline at the bottom would work too, but then two spellings of the same thing remain. Behaviour should not change, since getApplicationContext is probably stable for a given context. The callback still captures a final local, so the closure is still valid. A test should check that the start event is still sent with the application context, whether or not the consent listener gets registered on that call.